On the modify-email screen, the email field does not act like a normal text field with an email keyboard, because its input type lacks the text class. The field should open the text keyboard in its email-address layout, so users can type addresses comfortably.

In initViews, etEmail.setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag. It is meant to be combined with a class, and setInputType replaces the whole input type rather than adding to it. So the field ends up without TYPE_CLASS_TEXT. The comment above the call even says the variation flag is used "without TYPE_CLASS_TEXT". Without a class, the keyboard probably ignores the email variation and the field may not behave as text input at all.

The fix is to OR the two flags together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I also reword the comment to match. I keep the call in code rather than moving the setting into the layout, because the call already exists here and the change stays small. etPassword and the text-change listeners are untouched.

A test should check that etEmail.getInputType() holds both the text class bit and the email variation.